Two failure paths in the camera screen leave things stuck. If starting live playback fails partway (client creation, callback registration or opening the stream), the method just returns. The player port already taken, and the client if one was created, stay held, so later attempts to play may not work. Separately, when a voice change request cannot be sent, or the device rejects the sound_switch change, the "changing voice" state is never cleared. The progress dialog can then hang, and later replies stop closing their dialogs. Every failure should release what was taken and close the dialog.

In startPlay the port ID is taken from player.getPort before npclient.npcCreate runs. There are three early returns: a negative clientID, a nonzero result from npcSetMsgCallBack, and a nonzero result from npcOpen. Each one only logs with HikLog.errorLog and returns. Nothing gives back the port. The last two also leave a live client behind. The normal teardown already lives in stopPlay, so on each of these failures I want to call stopPlay before returning instead of writing a second, partial cleanup. That keeps the release order in one place. Before I rely on it, I need to check that stopPlay tolerates a half-built state, in particular a negative clientID after npcCreate fails and a client that was never opened. I should also make sure it does not touch UI state that startPlay never set up.

The voice problem is in the message handler. Every reply closes the dialog unless fragment.mIsChangingVoice is set, and only a successful sound_switch reply clears that flag. When the send fails, the handler gets "amba_send_failed" for msgID 2. The guard skips the dismissal, and nothing clears the flag, so the dialog opened by btn_voice_preview stays up. When the device answers with a nonzero rval, the else branch does dismiss the dialog and shows an error toast, but mIsChangingVoice stays true. From then on, every later reply skips its dismissal.

So in the send-failed branch I clear the flag and dismiss the dialog when msgID is 2 and a voice change is pending. In the error-reply branch I clear the flag when msgID is 2 and AnalysicResult.getType reports sound_switch. The existing dismissal there then runs as before. I would rather key these checks on the message ID and type than clear the flag on any failure, because an unrelated failed request should not end a voice change that is still in progress. The comment above the guard needs to mention the send-failure case.

Tests should cover several cases. Each startPlay failure point should lead to exactly one stopPlay, and a later startPlay should succeed. A send failure for msgID 2 while changing voice should clear the flag and close the dialog. A rejected sound_switch reply should clear the flag. A failure for some other ID during a voice change should leave the flag set.